Sheet, modal, dialog and sidebar content is wrapped in more than one local composable-lambda class (composable.ComposableLambda, lambdas.ComposableLambda, s2.i_2) rather than the Compose runtime's own type. Every call site and holder should use the runtime's composable lambda consistently, so content interoperates with Compose and there is a single type to maintain.

Right now SheetContentFunction, when kind is 0, builds a VolumeComposable from tradeCopy and closeTradeViewModel. It wraps that in composable.ComposableLambda with tracked set to true and key -1922950481, then passes it to BaseViewModel.showSheet along with a ScreenAction and the value 25. Other places wrap content the same way but some use lambdas.ComposableLambda or s2.i_2. Having several wrapper types is the problem: the holders (SidebarLambda, ListLambda, ToggleLambda, ToggleScreenLambda) declare their fields with the local class, so the types don't line up with Compose's own ComposableLambdaImpl.

I'm switching to androidx.compose.runtime.internal.ComposableLambdaImpl everywhere. The constructor arguments stay the same: tracked flag, group key and block. I'm keeping each key as it is, since it is probably the group key that recomposition relies on. I'm not adding an adapter, because that would keep the duplicate type alive. Holder fields and constructor parameters need to change at the same time as the call sites, or the build breaks. I still need to check that the showSheet, showModal, showDialog and showContentAtPosition parameter types accept the runtime class. A test should confirm that the volume sheet opens with the same tradeCopy in both the content and the ScreenAction, and that any other kind still returns the LazyResult path.